The sign-in view, like the settings and user-center panels, sends Handler messages as bare integers such as 16201, 16218, 16500 and 16207. A reader cannot tell what a number means without finding the code that receives it. One typo can send a message nothing handles, and nothing will flag it. The messages should be identified by names that say what they mean and that every panel shares, and each message must behave exactly as it does today. That way the handler's contract is readable and is kept in one place.

Today UserSignedInView posts plain integer codes to mHandler. On closing the input it sends 16201 with a 300 ms delay. In add-phone mode, an entry whose length is not 11, or that fails the "1\d{10}" pattern, sends 16218. An empty or null server reply, or a JSONException while parsing, sends 16500. The account check then branches on SingnedStyle. For style 2 it sends 16208 or 16207 with arg1 1. For style 0 it sends 16210 or 16209. Otherwise it sends 16400, or 16207 with arg1 0 after storing AccountName. The phone-state check maps state "0" to 16210, "7" to 16209 and anything else to 16218, with arg1 following isAddPhone.

The numbers are meaningless at the call site, and the same values are repeated across sibling panels. OlaSettingsConectUs, OlaSettingsfeedback, OlaSettingsCheckUpdate, OlaBoxSettings and UserCenterView all send 16201 to go back to the main page, and SettingsMenuView also sends 16500 for a server failure. The fix is a single shared set of named constants, probably in a MessageConst class under voice_assistant.message. Every sender imports it, so each view uses the same name for the same code.

I am considering a per-view enum or local static finals instead. Handler.what is an int, though, and whatever receives these messages switches on the same ints. An enum would force an ordinal conversion and change the wire values. Local constants would just copy the numbers again into every file. A shared class of int constants keeps the values identical and gives one definition. I keep the names close to the existing intent: CLIENT_ACTION_ENTER_MAINPAGE, CLIENT_ACTION_PHONE_NUMBER_NOT_RIGHT, CLIENT_ACTION_ENTER_MAIL_LOGIN and _SIGNEDIN, CLIENT_ACTION_ENTER_PHONE_LOGIN and _SIGNEDIN, CLIENT_ACTION_USER_LOGIN_INPUT_ERROR. For 16500 I am using CLIENT_ACTION_CENNECT_SERVICE_FAILSE. The spelling is unusual, but it has to match whatever the shared class declares, so I leave it as is rather than rename it in one file only.

The main risk is getting a mapping wrong. 16208 versus 16207, and 16210 versus 16209, are easy to swap, and a swap quietly sends a new user to login instead of sign-up. I check each branch against the constant's value. The arg1 assignments, the 300 ms delay, the length-11 check, the regex and the state strings "0" and "7" must stay exactly as they are. Only the what value's spelling changes. The comments that still quote 16218 and 16500 stay correct, because the constants carry the same values.

Other work follows from this. The same substitution applies in the sibling panels, including 16200, 16203, 16212–16214, 16219 and 16222. The receiving handler should probably switch on the same constants. I still need to check that it does, and that no value is declared twice with different meanings. After this, any leftover literal in the 16200–16500 range is a sign a sender was missed.

A test should fix the numeric value of each constant used here, because the receiver depends on them. It should drive the add-phone path with a 10-digit entry and with "23800000000" and assert CLIENT_ACTION_PHONE_NUMBER_NOT_RIGHT. It should feed an empty server reply and malformed JSON and assert the service-failure code. For each SingnedStyle and phone state it should assert the expected what and arg1 pair.